When the product list's search is reset, the screen has no way to be told to rebuild and jump back to the top. This happens on a resume with refresh, where paging restarts from page 0, and when a landing's filters replace the current search conditions. Users then see stale content or stay at an old scroll position. The wanted outcome is a payload-free one-shot product list action for this case. When the view handles it, the list rebuilds from the current pager and shows its first item. This must sit with the existing actions and work with the helper classes they rely on.

ProductListAction is an abstract class of one-shot screen actions. Payload-free actions such as ClearFilters and UpdateList are singletons exposed through an INSTANCE field. Actions with a payload, such as GoToProductDetail, OpenFilters and ShowAppliedFilters, compare by value, and their toString is assembled through small helper calls. The class currently extends ScreenAction and imports StringBuilderTails and IntBuilderTails for those toString helpers. In this project those helpers and the base class are now named l_2, a_2 (method d) and b_2 (method a). The names are unclear, but the imports and calls have to follow them, or nothing compiles.

The real need is on the caller side. viewResumedUpdater, when refresh is true, sets state to Loading and rebuilds searchProductsState with page reset to 0. It then builds a fresh Pager over PagingConfig(10) that reads searchProductsState through a lambda. searchProductsLoader, after a landing result, replaces the search parameters with the landing's conditions. Both cases need the view to drop what it shows and restart from the first item of the current pager, and both will post that through store.setValue. So the action type has to exist here, with the same shape as the other payload-free actions.

I am adding a new singleton instead of reusing UpdateList. UpdateList already has its own meaning to whoever handles it, and "rebuild from the current pager and scroll to the first item" is a distinct instruction. Overloading UpdateList would change existing behaviour. The action has no payload, so it follows the ClearFilters pattern: a static final class with a static INSTANCE, and no equals or toString override. The singleton gives identity equality. Because the class is Java, the Kotlin callers must write ProductListAction.ScrollToTop.INSTANCE, not the bare class name.

Some edge cases matter. viewResumedUpdater with refresh false must post nothing. In the landing path, the order of posts matters: ShowTitle, then the scroll action, then ShowSortingTitle. A single-value store would only keep the latest, so ordering is worth checking. The view, probably the fragment, still needs a look to make sure it handles the new action. It should resubmit paging data from the new pager and scroll to position 0. The renamed helper calls keep the same arguments, so the toString output of the value actions should stay the same.

A test should pin down three things. First, a resume with refresh true emits Loading and then the scroll action, while refresh false emits nothing. Second, a landing result ends with the scroll action followed by ShowSortingTitle. Third, the scroll action is the same INSTANCE every time. One toString check, for example GoToProductDetail(sku=...), would confirm the renamed helpers still produce the same text.